Several helpers in Utils store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should read more cleanly, with each method's behaviour and return values left exactly the same.

Three methods follow the same pattern. One is the division helper that builds a BigDecimal from (float) s1 / s2 and rounds it to two places with ROUND_DOWN. The other two are the timestamp formatters for "HH:mm:ss" and "HH:mm:ss MM:dd". Each assigns its final value to a local (f1 or str) and then returns that local. The locals add no naming value and no debugging hook. Returning the expression directly is the smallest cleanup and keeps the computation the same. Other files are probably getting the same treatment, and I'll check them for this pattern as well.

I am deliberately leaving other things alone, even though they might look tempting. The deprecated ROUND_DOWN constant stays. So does the per-call SimpleDateFormat construction and the default-time-zone behaviour. Changing some of those would alter semantics, though none touches how a zero divisor ends in a NumberFormatException, as the existing comment notes. Existing tests that pin the rounded value, the formatted strings and the zero-divisor exception should pass unchanged, and that is all a check needs to confirm.